The press tool details activity for product registration gets its analytics tracker and analytics logger from a component field named getSettingsProvider. Across the app, other screens ask for the same tracker under other names, such as analyticsLoggerProvider or trackerProvider. All of them should get the one app-wide analytics tracker under a single consistent name, so that analytics calls reach the same shared instance.

Today this activity fills both analyticsTracker and analyticsLogger by casting component.getSettingsProvider.get() to AnalyticsTracker. The name says nothing about analytics, and it does not match how other classes reach the tracker. The notification dismiss receiver and the drain cleaner details screen use analyticsLoggerProvider. TrackedFragment and NearbyToolsBaseFragment use trackerProvider. AppComponent is getting a single analyticsTrackerProvider, built once from ManagerFactory(moduleProvider, 3) and documented as one tracker for the whole app. So I point both fields here at component.analyticsTrackerProvider. I keep the two separate get calls and their comment as they are. With a single cached provider, both gets probably return the same object, but I leave that reasoning out of the comment. I also swap the odd e1_2 import for FragmentManager, since that is the type it names.

The other call sites move to the same name, and their old provider names should stop being used. Something that still needs a look is whether getSettingsProvider is read anywhere else for settings and not analytics. A test should pin down that analyticsTracker and analyticsLogger resolve to an AnalyticsTracker without a cast failure, and that both match what the other screens receive.